In the Compu loaders, the prepared-statement variable is called checkRootIds in both the no-id and the by-id dbClassLoadCompu overloads. In neither one does it check root ids. One overload selects every SWC_Compu id and the other selects a single row by id. The misleading name makes the code harder to read and to compare with the other model loaders. Each variable should be named for the query it holds, and behaviour must stay the same.

The first overload looks up a cached statement named "Compu_selectIds". If there is none, it creates one from createSelectIds on SWC_Compu/ID and passes it to the set-based dbClassLoadCompu. The id overload always creates "Compu_selectClassById" from createSelectRowById, binds the id with setLong(1, id), and queues FAILED_SELECT on an SQLException. Both hold the statement in a local called checkRootIds. That name describes neither query, probably a leftover from copy-paste. Other loaders, such as DataConstrRule and AbstractTpChannel, already use selectIds and selectClassById, so Compu stands out.

I'll rename the local in each method to match its cached statement key: selectIds in the first and selectClassById in the second. Using the cache key without its "Compu_" prefix as the variable name keeps the naming predictable and makes the two methods easy to match against the sibling loaders. I'm only changing local names. The cache keys, the SQL builders, the bind index, the error handling and the calls into the set-based loader all stay the same. I'm not going to touch the fact that the by-id path rebuilds its statement on every call instead of looking it up. That is a separate concern, and mixing it in would turn a rename into a behaviour change.

The edge cases are only about compilation. Every use of the old local in each method has to be updated, including the setLong call and the argument passed to dbClassLoadCompu. Existing loader tests should pass unchanged. A quick check that loading all Compu entities and loading one by id still return the same results is enough.